The Java configuration carries no settings at all: it has only a private constructor. As a result, `java_toolchain_alias` has nowhere to read the Java toolchain it stands for. The configuration should hold an optional toolchain label that the alias rule and label defaults resolved late from the configuration can read.

Today JavaConfiguration is an empty holder with a private constructor, so nothing can build one that carries data, and no configuration field exists for a label default to read. The new late-bound default reads a label by reflectively calling a getter on the configuration part. It expects that getter to return a Label, and that Label may be null. So the part needs a public constructor taking the toolchain label and a getter for it. Marking both @Nullable matches LateBoundDefault, whose default value is nullable too.

I keep the class final and the field final, with a plain getter, so reflection over a no-arg method works. I don't add validation such as Preconditions.checkNotNull, because a build with no toolchain configured is a legitimate case. Callers that used the private constructor probably don't exist, but that needs a look. A test should pin down that the getter returns the label passed in, including null.